The banner-ad gate reads a GameUtils flag named isSoundOnDefault, which actually holds the server's "isBannerAds" setting. The name misleads anyone reading the ad checks. Give the flag a name that matches what it controls, without changing when banners load.

Right now LeaderBoard only loads the AdView when PrefrenceManager.isAdsEnabled() and GameUtils.isSoundOnDefault are both true. Otherwise it hides the view. The config handler fills isSoundOnDefault from config.getBoolean("isBannerAds"), so the field has nothing to do with sound. The same check appears in LiveTable, QuestScreen, ChipsHistory and Tournament. GameUtils.isConnected has the same kind of problem: it holds "iswaitflag", and sendNextRoundRequest drops the request when it is false.

I'll rename the fields to isBannerAds and isWaitFlag. I won't add a wrapper or an accessor, because plain static fields are the pattern GameUtils already uses. Every read and write has to move to the new names, including the chained assignment that also sets isPaused, and the comments that mention the old names. This is a pure rename, so behaviour should not change. A test should check that the banner loads only when both conditions are true, and that sendNextRoundRequest still returns early when the wait flag is false. Any other reader of the old names probably still needs a project-wide search.